In the yard section view, containers in slots are always drawn as a plain filled rectangle with their name on it. The section's zoom level, which names a cell layout ("sticker") on the viewer, is ignored, so yard containers never show the cell-designed details that the plan views show. Containers should be drawn with the cell layout the viewer names, and fall back to today's coloured, labelled rectangle when no layout is set. Slots should also render as a thin cell frame around their containers rather than through the plan's slot part.

Today ContainerEditPart.createFigure always builds a RectangularShapeFigure, makes it opaque and filled, and refreshVisuals casts the figure back to RectangularShapeFigure to set the label text and a name tooltip. Nothing reads the viewer's properties. The viewer does carry a PlanViewProperties under the "com.evratia.tos.ui.gef.viewer.ViewerPropertyKey" key, and its getStickerId is what the zoom level puts there. That is why yard containers stay plain whatever the zoom.

I will read the sticker id in createFigure. When it is not empty, I will build the figure with CellDesignerUtil.getCellObjectsFigure(stickerId, this, null, null, null). Otherwise I keep the current rectangle path. I use the shared cell designer rather than writing a yard-specific figure so the yard and the plan views draw the same layouts. The designer needs to get the container's details from the edit part, so ContainerEditPart has to implement IHaveContainerParticular. getContainerParticular returns the model's getCntrParticular(), and isDummy returns false because these are real containers. The figure may then be something other than a RectangularShapeFigure, so refreshVisuals must cast only to ShapeFigure. I am assuming the designer's figure is a ShapeFigure; that still needs a look. A null cntrParticular on the model is an edge case worth checking in the designer. A missing viewer property would throw here, so every yard viewer probably sets it.

Alongside this, YardEditPartFactory stops mapping SlotModel to the plan's SlotEditPart. Slots fall through to the yard layout factory's part, whose RectangularShapeFigure gets a line thickness of 1 so it reads as a cell frame. A test should check two things with a viewer that carries PlanViewProperties. With a sticker id set, the container figure comes from the cell designer and its label and tooltip still show the name. With an empty id, the figure is the filled rectangle. It should also check that a slot model gets the layout part, not SlotEditPart.